HistoryActivity's view setup is hard to read and maintain. It looks up its list and toolbar through a helper with an unclear name, `l_2.a`, and keeps them in a holder of type `fp0`. It then reaches into that holder through single-letter fields, `a`, `b` and `c`, and casts each one back to ListView, LinearLayout or MaterialToolbar. Nobody can tell which field holds which view without tracing the constructor order. The history screen should use the standard view-lookup helper and a binding whose names say what each view is. Its behaviour must not change.

Right now onCreate inflates activity_history and finds R.id.list and R.id.my_toolbar with `l_2.a`. It throws a NullPointerException naming the resource when either is missing, then builds `fp0(layout, list, toolbar)` from the root LinearLayout and those two views. Later code pulls views out by position. The toolbar comes from `binding!!.c` and is passed to setSupportActionBar. The empty-history TextView is added to `binding!!.b`, and clearing history resets the adapter on `binding!!.a`. Each of these needs a cast, because the fields apparently do not carry the concrete types. The meaning of a, b and c rests entirely on the order of the arguments passed in.

I'll replace `l_2.a` with `ViewBindings.findChildViewById` and hold the views in ActivityHistoryBinding, which has typed, named fields: `root` (LinearLayout), `list` (ListView) and `myToolbar` (MaterialToolbar). With the types in the fields, the casts at the use sites go away, and the separate `actionToolbar` local goes too. The constructor order stays root, list, toolbar, so the construction call only changes its type name. I'm keeping the hand-written inflate-and-check code and its exact NullPointerException messages, rather than using a generated binding's inflate method. That keeps the failure behaviour identical and matches how MainActivity and SettingsActivity do their lookups. Those two activities are moving from `l_2.a` to ViewBindings as well, so all three should change together.

There are two edge cases. The empty view is still guarded by `findViewById<TextView>(R.id.text) == null`, so it is added to `root` at most once. Clearing history still reassigns the adapter before updateEmptyView runs. A test should open the history screen with no saved entries and check that exactly one no_history TextView appears, even after updateEmptyView runs again. It should also check that the toolbar acts as the action bar with the Up button showing, and that Clear History empties the list and shows the empty view.